The view binding for the custom edit dialog does not build. Every child lookup in its bind method reads view ids from R.ViewIds, and the project's generated resource class probably keeps view ids under R.id instead. Sibling bindings for the send-teach, customer, and switch-language dialogs have the same problem, and some also import annotation and ViewBinding types from packages with unclear names. The bindings should compile against the real resource ids and the androidx types. Behaviour must not change: same lookup order, same widget types, same first-missing-id reporting.

In DialogEditCustomBinding, bind walks a labelled block called missingId. For each expected child it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one lookup returns null. The checks cover etEmo, et_nickname, groupEmo, imageView14, ivClose, ivEmoTmpEdit, ivHeader, ivVoiceClose, shapeConstraintLayout9, textView29, textView39, textView58, textView83, textView87, tvBottomTips and tvSave, in that order. Every one of those ids is read from R.ViewIds.

That reference is the fault. Android's generated R class puts view ids in its nested id class. As far as I can tell, nothing in this project provides a ViewIds member on R, so these references probably do not resolve and the class does not compile.

R is generated, so I can't add a ViewIds alias to it. A hand-written holder class that copies the ids would drift from the layouts. The fix is to point every lookup at R.id with the same simple name. I also want the findChildViewById pattern to stay as it is. That keeps the file matching the other bindings in the project, which follow the same shape, instead of rewriting it around plain findViewById.

Some names need care. et_nickname keeps its underscore, because the id has to match exactly what the layout declares, and its comment says so. imageView14 is bound to the field emoImage and must resolve to a ShapeImageView. tvSave is an ImageView despite its prefix. Neither of those types changes here, so a wrong widget class under either id still fails with ClassCastException rather than the missing-view path.

The order of the checks stays the same, so when several views are absent the id that gets reported is still the first missing one in that sequence. imageView14, ivClose, shapeConstraintLayout9, textView39 and textView58 also appear in sibling layouts. They resolve to the same R.id constants there, which is normal, because each lookup is scoped to its own root view.

The same rename is needed in SendTeachDialogBinding and CustomerDialogBinding. SendTeachDialogBinding also imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, which should be the androidx ones. DialogSwitchLanguageBinding uses unclear type names (c_2 for the interface, n0_2 for the annotation) that should become ViewBinding and NonNull. The remaining bindings that change alongside this one probably need the same treatment, and I still need to check each of them.

For tests, the useful check is that inflating each dialog layout and calling bind returns a binding whose fields are non-null and of the declared classes. A second test should remove one child, for example groupEmo, and confirm bind throws and names that id. If two children are missing, only the earlier one in the order should be named. A third case should give imageView14 the wrong widget class and expect ClassCastException.